Several mutation and UI classes, including SegmentMutation's trim-rescaling path, edit protobuf-lite messages by reaching straight into their builders: they call the builder's copy-on-write step and cast its internal instance before setting fields and presence bits. Those builder internals are probably not accessible from our packages under the protobuf runtime we build against, so these call sites are a problem for compiling. The same field writes, presence bits and list clearing need to happen through a route that is allowed, with no change in the messages these classes produce.

In SegmentMutation, the code that rescales each indexed message's trim works on three builders. It calls builder3.copyOnWrite(), casts builder3.instance to TrimRange, sets start and bit 1, then does the same for length and bit 2. It builds the TrimRange, writes it into the IndexedMessage through builder2 with bit 2, and later clears MediaSample.indexedMessages through builder4 before calling setSegmentTiming and addAllIndexed. Each of those writes goes through the builder's copyOnWrite method and its instance field, reached straight from this class.

Those two members probably belong to the generated-message builder's internals and are not reachable from outside the protobuf package. That matters to every class that edits messages this way, not only this one: ItemFilter2, SegmentAttributeUpdater, AdBreakRequestSlot, GridController, JamAdapter and SwitchFunction13 use the same pattern. I could rewrite each site to use public setters, but many of these messages have no matching generated setter or clear method that the code already uses. The list clears assign emptyProtobufList() directly. A rewrite would also risk changing presence-bit behaviour. The smaller step is a helper, BuilderAccess, in the com.google.protobuf package, with static copyOnWrite(builder) and instance(builder) methods that pass through to the members. Each call site keeps its exact order of copy, cast and write, so the built messages stay the same.

Order still matters. copyOnWrite must run before each fetch of the instance, because a fetch made before the copy could point at a shared message. I keep the copy-then-fetch pairing at every site, even where it repeats. The casts to TrimRange, IndexedMessage and MediaSample stay as they are. SwitchFunction13 also moves from createBuilder() to newBuilderForType() on its default instances, for the same reason. Other files with this pattern still need a search so none are missed.

A test should rescale a segment with several indexed messages. It should check that each output trim has the rescaled start and length, that bits 1 and 2 are set on the trim and bit 2 on the indexed message, and that the result holds exactly one entry per original message, in order. It should also check that the source message is left unchanged.